On the change-phone screen, the submit button and the request it sends go by the number last used for the get-code button, not the number now in the field. If the number is edited after the code was requested, typing the current number back does not disable submit, and another number is sent as something it is not. Submit should follow the number the user sees.

The enabling check reads handphone from mEdtTelphone with spaces stripped, and requires a valid mobile number and a 6-character code. After that it compares oldPhoneNo with NewPhone, which is the number last accepted by the get-code button, not handphone. So if the user edits the field back to the current number, submit stays enabled. The submit path also puts NewPhone into ChangePhoneNoParam, so the request names whatever number the code was requested for, not the number in the field.

I'll compare oldPhoneNo with handphone. At submit I'll re-read NewPhone from the field, stripped the same way, just before building the request. That keeps the check and the request about the same number. Blocking edits after the code is requested would be a bigger UI change. The server then probably rejects a code sent to a different number. A test should edit back to the owner's number and assert submit is disabled. Then it types another number, submits, and expects the "验证码错误" toast with change_phone_ly still visible.